Name collision handling in SmartNamingSolutionUtils changes file names wrongly. It strips the extension from every file passed to apply, not just from zip unzip targets. Numbered duplicates also stack suffixes instead of counting up. Saved files should keep their full names, and a second duplicate should get the next number. A downloaded zip should still unzip into a folder named after the zip without its extension.

Right now SmartNamingSolutionUtils.apply always runs FilenameUtils.removeExtension on the incoming name. This exists for the unzip case in DownloadAsyncTask, where the target folder should not end in ".zip". Because it lives inside apply, any other caller probably loses its extension too. The cleaner fix is to make apply keep the name it gets, and have unzip strip the extension itself before calling apply. I also need to look at apply's other callers to make sure none of them relied on the stripping.

The suffix helper has a separate bug. generateFileNameWithNumberSuffix overwrites fileName with the suffixed candidate, then recurses with it. The next level cuts four characters off an already-suffixed name and appends again, so "doc.pdf" becomes "doc_001_002.pdf" instead of "doc_002.pdf". I'll build the candidate in a separate variable and always pass the untouched base name down.

Tests should pin three things. Unzipping "report.zip" targets a folder named "report". apply keeps ".pdf" on a plain file. With "doc.pdf" and "doc_001.pdf" taken, the helper returns "doc_002.pdf".